The delete-confirmation dialog should follow the app's current data layer and layout. Today it inflates its buttons binding straight from the generated binding class, with no explicit layout. It watches the tier being deleted through the old repository and data-source path, using the old tier observer. The dialog should instead inflate the confirmation dialog layout. It should read the tier by its id from the tier DAO that the calculator exposes, which keeps the dialog in step with the tier it shows and with the rest of the data code. Otherwise it must behave as before.

Right now `onCreateView` builds the view with `ButtonsBinding.inflate(inflater, container, false)`, which ties it to whatever layout that binding class is generated for. `onViewCreated` pulls the view model and the `userTierId` from the nav args. It then turns `deleteViewModel.repository.dataSource.getUserTier(userTierId)` into LiveData and observes it on the view lifecycle owner with a `TierObserver` that gets the dialog. The problem is that the repository/data-source route is the one being phased out. The view model now offers `calculator`, and `calculator.userTierDao.getTierById` looks like the path the other screens use, so the dialog should read from the same source.

I'll inflate through `DataBindingUtil.inflate` with `R.layout.dialog_confirmation`. That names the layout explicitly and still hands back a `ButtonsBinding`. It's probably worth confirming that this layout's generated binding is assignable to `ButtonsBinding`, or the cast fails at runtime. The existing null check and the root handling stay untouched. For the data, I'll swap in `getTierById(userTierId)` and pair it with `OnChangeTierObserver(this)`, which presumably expects the element type that DAO flow emits. I'll keep the view lifecycle owner, since that makes collection stop when the dialog's view is destroyed. I'll also update the comment to name the new observer.

The edge cases are a tier id that no longer exists, which the observer probably has to tolerate as a null emission, and the dialog being recreated, where the view-lifecycle scoping avoids duplicate observers. The view model has to actually expose `calculator` with a `userTierDao`, so that needs a look. A test should open the dialog with a known `userTierId` and check that the observer receives that tier from the DAO. It should also check that observation ends once the view is destroyed.